The "turn on Bluetooth" prompt and other confirm dialogs are built through several differently named helpers spread over utility objects. That makes the code inconsistent and hard to follow. All callers, including the base dialog fragment's Bluetooth check, should use one shared message-dialog helper.

Right now BaseDialogFragment's Bluetooth check first dismisses any earlier dialog. If BluetoothManager.isBluetoothEnabled() is false, it builds the prompt with UiUtils.createConfirmDialog, passing mActivity, the message, a null title, the "go turn on" and cancel labels, and a lambda that opens Settings.ACTION_BLUETOOTH_SETTINGS. Related screens do the same job through UiUtils.showConfirmDialog, UiUtils.showDialog or SoundUtils.showConfirmDialog. Those are near-identical helpers under different names in different objects.

I'm moving every caller to a single top-level showMessage function in the util package, and this file is one of those callers. The arguments stay the same and so does the order. The result is still assigned to dialog, so the dismiss-before-show guard that keeps prompts from stacking keeps working. The only edits are the import and the call name. The main thing still to confirm is that showMessage returns the same dialog type that `dialog` expects and keeps the same parameter order, so the positive lambda still opens Bluetooth settings. A test should check that calling the check twice with Bluetooth off leaves only one dialog showing, and that the confirm button launches the settings intent.